The LinkedIn "one more step" sign-up screen imports its UI and validation helpers from a shared-core package that is not where the other screens get theirs. Each screen has its own path to what should be one set of helpers: attaching a validator to an input layout, showing the no-internet error, turning text into an Editable, and validating email and username. This screen should use the single common helper package and the common validation functions. Its behaviour must not change: the same field validation, the same error messages and the same no-internet handling as today.

Right now this activity pulls `attachValidator`, `showNoInternetError`, `toEditable` and `showErrorAlert` from `app.shared.core`. Validation goes through the `FieldValidators` object, as in `FieldValidators.validateEmail(it, this)` and `FieldValidators.validateUsername(...)`. The sign-up, change-user-data and forgot-password screens import the same kinds of helpers from `app.common.core`, `app.main.core` and `app.ui.base`. That is the problem: the same job has several homes. I am moving the utilities into `app.main.util` and the validators into top-level functions in `app.validation`, and every screen has to follow in one go.

For this file, the imports change to `app.main.util.attachValidator`, `app.main.util.showNoInternetError` and `app.main.util.toEditable`. `FieldValidators` gives way to direct imports of `validateEmail` and `validateUsername`. The call sites in `initializeViewModel` and `validateAllFields` lose the `FieldValidators.` prefix and keep the same arguments: the field text or editable, plus the activity as context. In the new utility package, `showNoInternetError` is an extension on the activity rather than a function that takes it as an argument, so `showNoInternetError(this)` becomes `showNoInternetError()`. I am also dropping the `showErrorAlert` import. The change-user-data screen drops its import of it as well, so it is probably reachable now without an import, perhaps through `BaseViewModelActivity`. That needs checking so the call in the state handler still resolves to the same alert.

I considered keeping `FieldValidators` as an object and just moving it. Top-level functions read the same at each call site, and the forgot-password screen already uses a bare `validateEmail`. Converging on that form means one fewer pattern. The same reasoning favours making `attachValidator` a receiver extension on the layout everywhere, which is how this screen already calls it.

The work is mechanical. The risk lies in the signatures matching. The new `validateEmail` and `validateUsername` must accept what this file passes, including the nullable-ish editable text in `validateAllFields`, and must return the same error strings so the `TextInputLayout.error` assignments behave as before. I still need to check that no screen imports from the old packages once they go away. A test should cover two things. Entering an invalid email or username still shows the same errors, both on the attached validators and in `validateAllFields`. And the `ShowError` state still shows the no-internet message.